The half sheet misuses its width fraction. The fraction currently sets a minimum sheet height instead of the sheet's width, and the sheet always spans the full available width. The sheet should take the configured fraction of the width, with its height capped by the height fraction.

Right now `HalfSheetContent.invoke` computes `minSheetHeight` as `boxScope.maxHeight * widthFraction`. That value feeds the lower bound of `heightIn`, while the `Column` uses a plain `fillMaxWidth()`. So `widthFraction` never affects width at all. Instead it forces a minimum height, which can make short content stretch tall. The existing comment says the height stays between both fractions, and that reflects the mix-up.

The fix is to pass `widthFraction` to `fillMaxWidth` so the sheet takes that share of the constraints' width. The minimum height then becomes `Dp.Unspecified`, so only `maxSheetHeight` (`maxHeight * heightFraction`) bounds the height. I keep the `heightIn` call rather than switching to `heightIn(max = ...)` alone. That leaves the min variable in place for later use, and `Dp.Unspecified` means "no constraint" there.

The comment should be updated to match. I'll check how the Column is positioned inside the box, since a narrower sheet may need alignment to stay centered.

A test should check that the sheet's width equals fraction × available width, that short content is no longer stretched, and that tall content is still capped.